On the task main screen, the "expired" (overdue) status tab behaves wrongly when the tab names come from the server. It carries the status code "6" instead of "7", so it probably filters the wrong tasks. It should act like the fallback expired tab, in both English and Chinese.

In the `"expired"` branch of the tab-building `when`, the comment marks this status as 7. The fallback path, used when `tabNameZhList` is empty, builds a `TaskTagFlowBean` with `getString(R.string.task_main_status_8)` and code "7". The two server-name paths, one reading `tabNameEnList` when `choiceEn` is set and one reading `tabNameZhList` otherwise, pass "6" instead. This looks like a copy from a neighbouring branch where the code was never updated. So when localized names are loaded, the expired tab probably sends status 6 and shows the wrong list. It may also clash with whatever tab really owns 6.

The fix is to pass "7" in both server-name paths so all three agree. Only the code value changes; labels, `index` and the "expired" key stay the same. I still need to check that nothing downstream relies on "6" for expired, and that the other branches are consistent. A test should build the tabs with non-empty name maps in both languages and assert that the expired entry carries "7".